The draw-line manager list shows each saved line's period as a raw number: a daily-chart line for 沪铜2701 reads "周期0". Users can't tell which chart the line belongs to. The row should show the readable period name, such as "日K".

In PbDrawLineManagerActivity each row's text is built from the digest's name, contract id, the cycle label string and then `digest.cycle` appended directly, followed by a newline and the line types. Because `cycle` is a numeric code, users see "周期0" instead of a period name. `PbCycleBean.getCycleName` already maps a cycle code to its display name, so I use it at this one spot. That keeps the mapping in one place and avoids a second lookup table in the activity. I need to check how it handles an unknown cycle value, because that decides what such a row would show.

The settings-page test in PbDrawLineSettingPagesTest asserts the exact row text for a stored digest with cycle 0. Its expected string becomes "沪铜2701(cu2701) 周期日K\n水平线". This pins both the label and that code 0 maps to 日K. The rest of that test stays as is: clicking the delete button empties the digests, and the list then shows "暂无画线".